The growth-topic screens still read the current user through the old user model, building a fresh object from the Activity and reading its class list. That model is being retired in favour of the shared-preferences user store. The topic detail screen needs to get its user data from that store so it stays consistent with the rest of the app.

Today `initData` in TopicDetailFragment builds `new UserInformation(mActivity)` from the model.user package. It takes `classId` from the first entry of `getClassList()`, and leaves it as "" when the list is null or empty. The user data now lives in the sharepreferences package. There it is reached through `UserInformation.getInstance()`, and the per-user entries come from `getChildList()`, which also return `UserInfoItem` objects that carry `getClassId()`. I'm switching both imports and the lookup to match. GrowBaseFragment, GrowupPagerFragment, ChildrenGrowUp and DailyFragment are migrating the same way, and the two grow adapters also switch their name lookup from `getChildName()` to `getRealName()`, so no screen keeps the old type.

The null/size guard stays, so a user with no entries still ends up with classId "". I keep the cast to `UserInfoItem` as is. One thing to check is whether the singleton is already populated when this fragment calls `initData`. It no longer takes a Context, so it probably relies on earlier initialisation. A test should cover the empty child list leaving classId "", and a populated list yielding the first entry's classId.